The networking code that loads the server list does not build consistently. Each loader uses its own older names for the same things: connection and line-I/O utilities, a string splitter, the handshake text, the message store, the screen class and the server arrays. The references no longer agree with one another. I want every server-list loader, including this helper class, to use one shared set of names and one connection and line-reading behaviour. The retry loop, the handshake, and the order in which the reply is read should stay exactly as they are, so the client keeps talking to the server the same way.

Right now loadServerList in NetHelper opens its connection through NetUtil.openConnection and gets back a NetConnection. It sends ClientInfo.command with NetUtil.writeLine and reads every reply line with NetUtil.readLine. It splits with StringUtil.split, appends to ListStore.records, and fills GameMidlet.names, addresses, ports, flags and indexes. The sibling loaders reach the same endpoint through their own mix of names. ServerListLoader24 uses GameCanvas, ClientConfig.handshake and MessageStore. ServerListLoader19 uses GameController and ItemVector. ServerListLoader14 uses SocketWrapper and ElementVector. The protocol is identical in all of them, but the symbols are not, so the project does not hang together.

I will settle on a single vocabulary and move the basic socket and line helpers into NetHelper. That way every loader calls NetHelper.openConnection, writeLine and readLine. I prefer this over keeping NetUtil as a separate home, because NetHelper already holds the other stream helpers such as readPrefixedBytes. It is also the class the other loaders are being pointed at. openConnection simply constructs a SocketClient. writeLine appends "\n", encodes as UTF-8 and flushes, so the handshake goes out immediately. I also add sleepQuietly, which sleeps and swallows InterruptedException.

readLine needs the most care, because the reply format depends on it. It collects bytes until it reads '\n' and then decodes the whole buffer as UTF-8. Decoding at the end means multi-byte characters are never split across reads. If the stream ends before any byte has been read, it throws EOFException. If the stream ends partway through a line, it returns what it has. It does not strip '\r'. The status reply is trimmed before being compared with "1", and list entries are trimmed after splitting, but serverInfo, the body lines, lastLine and the error message are passed through untouched. I keep it that way, since changing it would change what gets stored.

The rest is renaming with no change in behaviour:
- The handshake becomes Protocol.handshake.
- The store becomes ListStore.entries.
- The splitter becomes NetHelper.split. I still need to look at whether that method already exists with the same semantics.
- The GameMidlet arrays become serverNames, serverHosts, serverPorts, serverFlags and serverIds.
- prepareServers becomes applyServerList, and ResourceLoader.loadAll becomes load.
- The finally block now calls connection.close() instead of close2(). I need to confirm that SocketClient exposes close().
- readPrefixedBytes and readPrefixedBytesAlt now take ServerListLoader31 instead of Message. That type needs a look to make sure it has getDataIn().
- sendSms becomes ServerClient2.sendSms with ServerConnector3 callbacks. The same ids, 88827 and 88828, and the same GameScreen instance are passed.

The loop logic itself stays the same. success persists across passes, so once the server has answered "1", the handshake is not sent again. The reads still follow the same sequence: info, count, that many lines, last line, server list, then the comma list. Any exception still drops to the outer handling and the loop retries. The other loaders need the matching renames, such as StringList, GameScreen.showTimedLogo and NetHelper calls. Any caller of the old NetUtil, StringUtil and GameMidlet names elsewhere will also need updating.

A test should pin down readLine. "abc\n" gives "abc", a bare "\n" gives an empty string, and "abc" followed by end of stream gives "abc". An empty stream throws EOFException, and UTF-8 multi-byte text round-trips. writeLine should produce exactly the UTF-8 bytes of the line plus "\n". A scripted server reply should confirm that one pass fills ListStore.entries in order and splits "name:host:port:flag" entries into the parallel GameMidlet arrays at matching indexes.